The opponent ("Gegner") fields on the accident-report screens are being renamed to the project's member convention: an "m" prefix, a capitalised stem and a "_Gegner" suffix. Examples are mVorname_Gegner and mKennzeichen_Gegner in place of vornameGegner and kennzeichenGegner. The save listener for the opponent's personal details still writes to the old names, so it no longer matches the screen it updates. It needs to use the renamed fields and keep saving exactly as it does today. The preference keys must stay the same so that input users have already saved is still restored.

Today UnfallgegnerSaveClickListener2.onClick reads eight text fields and copies each value onto the screen: first name, last name, street, postcode, town, country, phone and email. It then writes those same screen values into the "myPrefs" preferences under the "pa...gegner" keys and calls commit so the write finishes before the next activity starts. The screen fields it uses are the camel-case names such as vornameGegner, plzGegner and emailGegner.

The need comes from renaming the screen's opponent fields. The sibling listeners GegnerSaveClickListener and UnfallgegnerSaveClickListener move to names like mVorname_Gegner, mAnbieter_Gegner and mModell_Gegner. This listener has to follow, or it will reference members under names the screen no longer uses. I'm renaming only the Java-side identifiers. The string keys such as "pavornamegegner" and "paemailgegner" stay exactly as they are, because the comment in the code warns that those are the keys read when the form is restored, and renaming one loses saved input. The other file's "gegnere" spelling for first and last name is also left alone for the same reason.

I'm keeping the pattern of assigning to the screen first and then persisting from the screen fields, rather than putting the text straight into the editor. That is what keeps the in-memory values and the stored values identical, and the comment above the block states that as the intent. Mode 0 and the synchronous commit stay the same.

Elsewhere, the screen class that declares these fields has to carry the new names. Any reader of those members on the screen side, probably including restore code, needs a look so that nothing still refers to vornameGegner and the rest. A test should fill the eight fields, trigger the click, and check two things. Each screen field must hold the entered text, and "myPrefs" must hold the same text under the unchanged keys.